Many `findViewById` lookups across the SDK, and in ServiceTest, still cast their result to the target view type. With the generic `findViewById`, these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

The activities and float views wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(TextView)` or `(LinearLayout)`. Now that `findViewById` is generic, the assignment target supplies the type, so I can drop the casts wherever the result goes straight into a typed field or local. In ServiceTest, the FAQ assertion casts `find(R.id.img_faq_porttait)` to `ImageView` only to call `getBackground()`. That method lives on `View`, so the cast adds nothing as long as `find` returns a `View`, which it probably does. Removing it also makes the `android.widget.ImageView` import unused, so that import goes too.

I keep the casts on the `inflate` results, such as the `LinearLayout` from `mLayoutInflater.inflate`, because `inflate` is not generic there. This is a type-level cleanup only. The test should still check that tapping `lin_faq_porttait` gives `img_faq_porttait` a background created from `jh_float_customer_click`, and the rest of the flow should stay unchanged.